The evbevan puzzle screen handles its fragment result with a one-off inline listener that hands the whole raw bundle to its handler. It should share the common result-listener handling the other screens use: ignore other request keys, read the picked option, then restart the timer.

Today `onCreate` registers an inline lambda under "EVBEVAN_FRAGMENT". It checks the key again and calls `PuzzleEventHandler(this, 4)` with the bundle. Kind 4 casts the value to `Bundle` only to throw it away, then calls `startEvbevanTimer()`. The set-aside kinds of the shared dispatch class hold the same key filter as selectors 9 and 10. Those two were set aside because `bundleValue` and `parcelableResult` were missing. Once both helpers exist, selector 10 can come back, and this screen can pass its handler to it with selector 10. `SubHomepageFragment` moves to the same class, so I am not writing another one-off listener class.

There is a behaviour difference I have to accept and check. Selector 10 reads "popup_result" as a `FilteringOption` and only calls back when that value is present. A result under the right key but without that value will no longer restart the timer. Kind 4 should drop its `Bundle` cast and `android.os.Bundle` import, because it now receives the option. The cast of the dispatch object to `(String, Bundle) -> Unit` probably needs checking against its actual function type.

Tests should pin three cases. The matching key with an option restarts the timer. A different key does nothing. A bundle with no "popup_result" does nothing.